The component picker callback reads the current layout through `activity.store.currentLayout()`, while other parts of the activity are moving to the recipe store accessor. Picking a component for a slot should read the same layout everything else uses. The slot group and window count must not come from a divergent source.

Right now `ComponentPickCallback` reads the current layout in two places. It takes the `slots` array to find the old group at `slotIndex`. It also reads the tree to count every window before adding one when `existingIdx < 0` and the old group has resolved names. Both calls go through `owner.activity.store.currentLayout()`. Elsewhere the activity's layout access is being unified on `recipeStore.getRecipe()`: `ScreenStateReceiver`, `HomeOverlay`, `PresetMenuTask`, `SlotClickListener` and the toolbar listener all move to it. If this class keeps the old accessor, it probably reads from a different holder or breaks once `store` goes away.

The fix is a direct swap to `owner.activity.recipeStore.getRecipe()` at both sites. Nothing else about the slot copying or the counting logic changes. I still need to check whether `slotsCopy` is really a copy or the live array, since mutating it would alter the recipe, and the accessor change doesn't settle that. A test should check that picking a component updates the recipe's slot and that the window-count limit counts against the recipe tree.